The history query code is hard to read because the working-copy helper it relies on has misleading names. The field is called "connector", the per-root refresh step is called "unlock", and the date-to-revision lookup and the log call have names that hide what they do. I want these names to say what they actually are: a cached repository log that is refreshed, queried for revisions by date, and asked for log entries. Behaviour must not change.

Right now HistoryQuery goes through workingCopy.connector, a WorkingCopyDatabase. For each root URL it calls connector.unlock with the auth context and the session's own handle. It then resolves the lower and upper revisions with findRevisionAt against the common ancestor of the paths, and fetches entries through connector.log. The name "unlock" suggests releasing a lock, but the step probably refreshes the cached log for that root before querying, and "connector" hides that the object is a local cache. I will rename the type to CachedRepositoryLog, the field to workingCopyDatabase, and the methods to updateCache, getDatedRevision and getLogEntries. I am choosing plain renames over a wrapper or adapter because that would keep both vocabularies alive. Related names move with it: the session type returned by openSession becomes CachedRepositoryAccess with a cache field, and ProgressListenerAdapter's callbacks take HistoryQuery instead of LogEntryProvider. Every other caller of the old names still needs a search so the build stays consistent.

The logic itself stays the same. A root where either revision resolves to null contributes no entries and raises no error. The log runs from newer to older, with endRevision + 1 as the end bound, so the revision resolved from lowerRevision is excluded. A test should pin these down: a date range resolving to 120 and 100 yields revisions 120 down to 101, and an unresolvable bound yields an empty result for that root.